The class that carries a batch MediaStore permission request (URIs, request type and callback) is named FileLocator, which says nothing about its role and blocks that name from being used for an app-environment helper. The count-aware message formatting helper also needs a clearer name. Behaviour must stay the same.

Right now `MediaStorePermissionGranter` builds a `FileLocator` from `requestedUris`, `type` and `callback0`, then passes it to `launcher.launch`. The launcher is untyped. `IntentSenderContract.createIntent` casts its `Object` argument back to `FileLocator`, and `PermissionResultCallback` casts `result.request` the same way to reach `callback` and `uris`. I'm giving the request holder a name that describes it, and freeing `FileLocator` for a class that answers environment questions. I'm also moving the pluralized `PluralStrings.format(context, resId, argName, count)` calls to a `MessageFormats` helper with the same arguments.

Because the launcher takes a plain `Object`, the compiler won't catch a missed cast. If any site still casts to the old type, it fails at runtime with a ClassCastException. So I have to update every cast together: `createIntent`, the `pendingRequest` field, and each branch of `PermissionResultCallback` (error, granted, send-intent failure, denied). The formatting call sites in `OneUpActionConsumer` and `TrashDialogLauncher` also move.

A test should pin three things. First, a launched request reaches `createIntent` with its URIs and type intact. Second, result code -1 calls `onGranted` with the requested URIs. Third, a cancel calls `onDenied`, or `onError` when the intent failed to send. Counts of 1 and of several should still format as before.